The pack-detail tag layout code computes the horizontal compound padding of the sample label and then never uses it. This dead measurement adds confusion and a compiler warning, and the same leftover appears in the food detail and kexuan dialog screens. It should be cleaned up without changing how the tags wrap.

In `_draw`, I inflate a sample `pelvivex_cell_packdetailprintrequire` TextView, store its compound padding left plus right in `itemPaddingLeftRight`, and copy its text size into `targetPaint`. As far as I can tell from this method, `itemPaddingLeftRight` is never read again, so only the text size matters. The nearby comment wrongly says the sample is inflated to read its padding too. I'm dropping the variable from the declaration, the assignment, and that part of the comment. I'm leaving the paint text size and the space-view measurement alone, which keeps the wrap calculation the same. I'm not going back to add the padding into the width math, because that would change where lines break.

The same unused padding sum shows up as `extraPaddingItem` in `FoodDetailActivity` and as `packGroupBeiXuanTextWidth` in `FoodDetailChangeKeXuanActivity`, so I'll remove those as well. The space-item padding in `FoodDetailActivity` stays, since it is probably still used. I should check the rest of `_draw` to confirm nothing reads the removed name. A test should show that tag rows break at the same points as before.